The identification click listeners (selfie and passport confirmation screens) are hard to read. Navigation goes through a single-letter method whose purpose you cannot tell at the call site. The fragment field holding the identification view model is typed and named as if it were the model itself, though it is a lazy holder. Maintainers want these to say what they are, so the screen flow can be followed without digging, and behaviour must not change.

In the selfie listener, case 0 asks the navigation controller returned by com.bumptech.glide.d_2.r(selfieFragment) to go to the take-photo-selfie destination. The default case reads the message from IdentificationViewModel. If it is "new_passport" it goes to confirm passport 2, and if it is "old_passport" it goes to confirm old passport 3. Any other message leaves the user on the screen with no error. All of those navigation calls go through a method named m with the action id and two nulls, and the view model comes from selfieFragment.viewModel, declared as ViewModelLazy. I'm renaming the navigation method to navigate. I'm also renaming the fragment field to viewModelLazy and typing it as kotlin.Lazy, since callers only need getValue(). The unclear helper d_2.r stays as it is for now; that is a separate cleanup.

This is a pure rename, so the same ids, the same null arguments and the same string comparisons must stay. The no-op branch for other messages stays too. It is out of scope here, even though it is odd. The rename has to land together with the navigation class, every fragment that declares the field, and every listener that uses them: the ConfirmPassport1, ConfirmOldPassport2 and ConfirmOldPassport3 listeners, and probably others that still need checking. Otherwise the build breaks. Tests should pin down that each click case reaches the same destination, including the message-based routing.